The smart playlist editor reaches the database through its own session accessor, while the rule adapter and the track list are being moved to reach the smart playlist DAOs through the shared app object on `BaseActivity`. Having two routes to the same tables risks the editor writing through one session while the adapter and the track list read through another, and it blocks retiring the old accessor. Creating, saving, discarding and cleaning up smart playlists should behave exactly as today, but every database call in the editor should go through the same place the rest of the smart playlist code uses.

Right now the activity calls `getDaoSession()` everywhere it touches storage. In `addDefaultRule` it inserts a default `Column` ("album") and `Operator` (" LIKE " with "%" on both sides) through the session's `a(...)`, then builds a `SmartCondition` tied to `playlist.id` and inserts that too. `onCreate` takes `smartPlaylistDao` from the session, and when no ID is passed (-1) or the loaded playlist has no name it inserts a fresh `SmartPlaylist` and adds the default rule. Both save paths write the playlist with `smartPlaylistDao.i(...)` and the adapter's rules with `smartConditionDao.b(...)`. The discard path deletes each condition's column, operator and the condition itself, then the playlist, and after that a query builder on `smartPlaylistDao` removes every playlist whose name is null or empty.

The trouble is that sibling code is moving off its own session lookups. `RuleAdapter` is switching from `activity.getSession()` with fields like `trackStatDao` and `conditionDao` to `activity.getMusicApp()` with `smartTrackDao` and `smartConditionDao`, and `TrackListFragment2` now loads the parent smart playlist with `getMusicApp().smartPlaylistDao.load(...)` instead of reading a `smartPlaylists` map. If the editor keeps using `getDaoSession()`, it may write through a different session than the one the adapter and track list read from. With identity scopes in play, the same row could then exist as two separate objects, and one side would not see the other's changes.

So I'm pointing every call in this activity at `getMusicApp()` and keeping the same DAO field names and the same method calls: `a`, `i`, `b`, `f` and the `j.a(...)` builder. Those method names are unclear, but their meaning doesn't change here. I could instead keep `getDaoSession()` and have it delegate to the app object. That leaves two names for one thing, though, and the adapter is already dropping its equivalent, so matching it is cleaner. What I still need to check is that whatever `getMusicApp()` returns actually exposes `smartPlaylistDao`, `smartConditionDao`, `columnDao` and `operatorDao`, plus an insert-style `a(...)` for entities, with the same behaviour the session had. That probably means the app object extends or wraps the `DaoSession`, whose base class is moving to greenDAO's `AbstractDaoSession`.

Order still matters. The column and operator must be inserted before the condition that points at them, so their keys exist when `setColumn` and `setOperator` record them. The new playlist must be inserted before `addDefaultRule` reads `playlist.id`. The cleanup query has to run against the same DAO the deletes just went through, or it could work from stale cached entities. The null checks on `getSmartConditions()`, `getColumn()` and `getOperator()` stay as they are.

Other callers need a look too. Any remaining uses of `getDaoSession()` or `getSession()` elsewhere would keep the split alive. The query building in `TrackListFragment2` is being changed as well, with the column read from `value` and the operator SQL from `label`, and I should make sure the defaults written here line up with those fields.

A test should open the editor with no ID and check that exactly one playlist, one condition, one column and one operator are stored, and that the condition references the new playlist. It should reopen with an existing ID and confirm the same rows come back without duplicates. It should save and then check that the track list loads the playlist by `parentId` through `smartPlaylistDao.load`. Finally it should discard an unnamed playlist and confirm that its conditions, columns, operators and the playlist itself are all gone.